The controller that lets users drag out a marquee rectangle on a page canvas is confusingly named: the class name, the field holding the rectangle, and the start/end point getters all mislead readers. Rename things so the names say what they do, with no change in behaviour.

The class called ViewportController handles marquee selection and also holds the static resetNavigationDefaults. It records a startPoint and an endPoint as the mouse drags, shows them through a SelectionRectangle, and applies the result as bounds. Its rectangle field, positionState, sounds like something else. Worse, the private getStartPoint returns endPoint and getEndPoint returns startPoint, so refreshBounds, the min/max comparison and clampToScreen read backwards. I'm renaming the class to MarqueeSelectionController and the field to selectionRect. I'm swapping the getter names so each returns its own point. At every call site I'll change the getter name too, so each site still reads the same point as before. In the min/max block I'll flip the comparison and its branches together, which keeps the chosen x1/x2 and y1/y2 unchanged, including when the coordinates are equal. I'll also fix the refreshBounds javadoc.

The class is public, so every reference has to follow. That covers this drag-motion listener's field and constructors, SelectionDragListener's use of the field, ProjectController's pageRenderer and its getter, the static resetNavigationDefaults calls, and ViewerReaderTest. Any other users still need a search. A test should check that dragging in any direction, including to the left of or above the start, gives the same normalized rectangle as it does now.